The view-binding classes in the app modules look up their views through an `AppResources` class. In the manager module that is `talritix.manager.AppResources`, referenced as `AppResources.Id`. In the assistant module it is `AppResources.ResourceIds`. These binders should instead use the standard generated resource class for their module and its `id` entries, the same way layouts and activities normally refer to view IDs. Keeping the binders on the ordinary resource references makes them consistent across modules, avoids a parallel naming scheme, and keeps them in step with the IDs the build actually produces.

Right now `ShuntingExtraInfoActivity_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.*` constants into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those constants are `ciiv_freight`, `ciiv_remark`, `ciiv_load_address`, `ciiv_receive_address` and `btn_confirm`. The sibling binders follow the same pattern. The assistant module's `SettingGoodsListActivity_ViewBinding` uses a differently named nested class, `AppResources.ResourceIds`. So the indirection isn't even uniform between modules. The fix I want is to reference `R.id` directly, because that is what the binding code is ultimately meant to resolve against.

The change is mechanical. I swap the import to `talritix.manager.R`, or `com.talritix.assistant.R` in the assistant module. Then I replace every `AppResources.Id.x` or `AppResources.ResourceIds.x` with `R.id.x`, keeping the identifier suffix the same. The rest of each binder stays as it is. That covers the field descriptions in the error strings, the classes passed to the cast, the saved view kept for `unbind()`, and the `DebouncingOnClickListener` wiring. In this file, `btn_confirm` appears twice in the nested `castView`/`findRequiredView` call, and both uses need replacing. The same class of change has to land in `AddShipperActivity`, `AddReceiverActivity`, `TradeCircleSelectScopeRouteActivity`, `CollectionDialog` and the other binders.

For each identifier used, I need to confirm that the layouts actually declare it, so that `R.id.<name>` exists. I also want to check whether anything else still depends on `AppResources` before removing it. A compile of both modules is the main check. Beyond that, a simple instrumentation or Robolectric test that inflates the layout and constructs the binder is worthwhile. It should check that each field is non-null and has the expected type, and that a click on the confirm button reaches `clickConfirm`.